In the home group activity list, the divider under the last regular activity row is wrong when the list has four or more items. The code assumes the final item is always the bottom row. When it isn't, the wrong row loses its divider and the true last row keeps one. The divider should disappear from whichever row is actually the last regular one.

Today, in onBindViewHolder for HomePageActionViewHolder, fewer than four items (by getItemCount()) means the row at datas.size() - 1 hides actionLineView. From four items up, the row at datas.size() - 2 hides it. The comment says this is because the last item is expected to be the bottom row. When the final entry is a normal row instead, the second-to-last row loses its line and the real last row keeps a stray divider.

I'll work out the last normal position from the data. If getItemViewType(datas.size() - 1) is VIEW_TYPE_ONE, the last item is a normal row and should hide the divider. Otherwise the bottom row sits at the end and datas.size() - 2 is the target. This keeps the existing under-four branch untouched and only corrects the four-and-up branch. I should still check that VIEW_TYPE_ONE is the type of the normal row and that getItemViewType reads from datas.

A test should cover five items ending in the bottom row, where position 3 hides the line. It should also cover five normal items, where position 4 hides it.